Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 21. The special-offers screens and the other activities should state these API levels by their named Android version codes, so readers and lint tools can see what each gate means.

In MRRSpecialsActivity, onCreate calls getActionBar().setDisplayHomeAsUpEnabled(true) only when SDK_INT is at least 11, because getActionBar exists only from API 11. The 11 is a bare number that only the comment explains. I want to compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison stays exactly the same, including the boundary. Devices below it still skip the up button. The same swap belongs in MRRSpecials2Activity, the Info, Calendar2, DealsOffers, MemberEnroll, GiftCard1 and BankedRedeemed activities, and in the 16 and 21 checks in RRNotifications, RRBLEScan, RRTextViewHead and MainWebGo, which become JELLY_BEAN and LOLLIPOP.

In the catch block, the comment that explains the Toast duration of 1 goes away. The literal 1 itself stays in this file for now. In MRRMenuWeb the literal is replaced with Toast.LENGTH_LONG, so this call probably deserves the same treatment later. Nothing should behave differently after this work. A quick check on an API 11+ device and on an older emulator should still show the up button only where it showed before.